The SDK version checks in the location mock checker compare Build.VERSION.SDK_INT against bare integers like 17 and 18. The intent is hard to read and the style differs from the rest of the codebase. Please express these gates in terms of named Android release codes, without changing any behavior.

In isRealFix, the elapsed-realtime-nanos check is guarded by SDK_INT >= 17. In the mock-detection path, the isFromMockProvider call is guarded by SDK_INT >= 18, and it only runs once the GPS provider is found enabled. The guards are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Those are exactly the levels where getElapsedRealtimeNanos and isFromMockProvider appeared. Naming them makes each guard document the API it protects, and lint tooling reads it more easily.

I'm replacing the literals with the Build.VERSION_CODES constants that have the same values. I'm not touching the comparison operators or the surrounding logic. The intended behavior stays the same: the same return values and the same Logger calls. The same cleanup is going into WifiScanProvider, where P, JELLY_BEAN_MR2 and M replace the literals. A test would pin down that fixes still follow the same path at API 16/17 and 17/18, so the bounds stay inclusive where they were before.